The click listener for the record card no longer matches the card it serves. The card now keeps its working data as a temporary record, holds a payment info and a discount info instead of a payment and an account, and has renamed views. The listener still uses the old names and old helper types, so the record screen does not build. Every existing button action should keep working against the current card. That covers clearing or picking a payment, the calculators, the date and time pickers, adding an item, the rating toggle and clearing the discount.

Right now the listener switches on an integer kind and reaches straight into the card's public fields. It reads card.record for the payment id, direction, items, amount, hour, minute, rating and account fields. It builds a PaymentItem when the payment is cleared and an AccountItem from the accounts package when the account is cleared. It uses paymentText, paymentClearButton, accountText, accountAmountView, accountIcon and accountClearButton. The card itself has moved on: it extends AppCompatActivity, keeps its data in tempRecord, and now holds discountInfo, an AccountItem from app.discount with a getDiscountCurrency() accessor. Because of that, nearly every branch here points at something that no longer exists.

The fix is to follow the card's current names, not to change behaviour. Clearing the payment now sets card.paymentInfo to a new CardActionListener(card, 0), zeroes tempRecord.paymentId, empties paymentNameText and hides paymentArrow. The default branch now clears the discount. It sets discountInfo to a fresh AccountItem, zeroes discountId and discountAmount, hides discountText, empties discountNameText, resets discountIcon to select_icon and hides discountArrow. The calculator in case 11 takes its title from discountInfo.name and the discount currency code, and it passes tempRecord.discountAmount and the currency's minorUnits. Case 3 uses tempRecord.baseAmount and currencyInfo.minorUnits. The item-count checks in cases 3 and 9 move to tempRecord.purchaseItems.

I considered keeping compatibility aliases on the card so that this file could stay untouched. The card already has a lot of public state, though, and other classes are moving to the same names (DiscountCard, for example, now uses totalSaved and getDiscountCurrency). Two names for one field would only cause confusion, so I rename at the call sites.

A few helper calls also point at types whose meaning is unclear from their names, and I replace them with the plain framework APIs. The themed context for the time picker becomes ContextThemeWrapper with AppUtils.themeDialogStyle. The country lookup uses androidx.core.os.ConfigurationCompat.getLocales(...).get(0). AppUtils.loadThemes becomes loadThemeResources, and I keep both calls around the wrapper as they are now. In case 10, the two adapter calls become notifyItemRangeInserted(0, 1) and then notifyDataSetChanged(). That pair is redundant, but it is what the code does today, and I keep it rather than change refresh behaviour in a rename. The android.support.v4.media.session.b_2 import probably becomes unused and needs a look.

There are edge cases to keep in mind. Case 10 still reads purchaseItems.get(0) to copy recordId, so it assumes the list is never empty. That holds only if the card always seeds one item, which I should confirm. Case 9 still shows the message and swaps keyboardView and rootView when there is more than one item. The country switch for 12- versus 24-hour time depends on the first locale, and that stays the same. I also need to check that AppUtils exposes loadThemeResources, that the app.payments and app.discount classes have the constructors I call, and that RecordCardTimeListener accepts the card as before.

A test should pin down the following. Clearing the payment leaves paymentId at 0 with the arrow gone. The default branch leaves discountId at 0, discountAmount equal to BigDecimal.ZERO, and the discount views hidden. Adding an item puts a new PurchaseItem at index 0 carrying the first item's recordId. With two or more items, case 3 shows a dialog instead of opening the calculator. Case 2 sends tempRecord.direction as payments_direction with request code 1237.